The student search screen's binding does not fully meet the contract of the search binding base it extends. That base declares three setters: one for the result adapter, one for the view model and one for the search hint. This binding has no adapter or view-model setter, and its hint setter has a different name from the one declared. Screens therefore cannot hand it its adapter and view model through the binding, and may not be able to set the hint either. The binding also reads the view model's search text through an unclear field type and a raw member. The search screen should accept all three values, rebind when they change, and read the search text through the normal observable accessor.

Today the binding keeps `adapter`, `viewModel` and `hint` as fields and uses them when it executes bindings. The search click handler reads `infoViewModel.dataField`. It rejects a null value or one shorter than 3 characters with "Please enter at least 3 digit", and otherwise passes the text to the repository call. The text binding pass reads the same field. Both places type it as `androidx.databinding.g_2` and read its `b` member directly. That name is unclear, and it skips the accessor that `ObservableField` provides. I am retyping it as `ObservableField` and reading it with `get()`, so the null and length checks now work on what the field actually reports.

The base class, ActivityStudentSearchBinding, declares abstract `setAdapter(ContentAdapter)`, `setSearchHint(String)` and `setViewModel(InfoViewModel)`. This binding has only `setHint`, so I am renaming it to `setSearchHint` and keeping its body, which sets dirty bit 32. I am adding the other two setters in the same pattern the sibling bindings use. Each setter stores the value, ORs its dirty bit under `synchronized (this)`, calls `notifyPropertyChanged`, and then calls `requestRebind`. The adapter uses bit 4 and property id 2. The view model uses bit 8 and property id 75, which matches the id used in the detail binding.

The bit values matter. The text pass is gated on mask 73, and that mask includes 8. So a new view model re-registers `dataField` through `updateRegistration(0, dataField)` and pushes its text into the input. The text pass already tolerates a null view model and a null field, and the click handler checks for a null view model before doing anything. I am not touching the title mask 80 or the toolbar flush. Any caller that still uses `setHint` needs to move to `setSearchHint`, and I still need to check the project for such callers.

A test should set a view model whose `dataField` holds text and confirm the input shows that text after `executePendingBindings`. It should confirm that `setSearchHint` updates the hint, and that `setAdapter` sets dirty bit 4 and requests a rebind. It should also check that the search action rejects input shorter than 3 characters or null, and passes `dataField.get()` through when the input is long enough.